Our task launches across the app all pass an explicit empty array, execute(new Void[0]), when starting background tasks that take no parameters. It is noisy, it reads like a leftover rather than intent, and it is inconsistent with how a varargs call is normally written. The outcome wanted is that every no-argument task start in StatusCallback and the other callbacks, listeners and fragments reads as a plain execute() call. Which tasks start, in what order, and with which constructor arguments must stay exactly the same.

In StatusCallback, several branches start background work: OrderStatusTask with the built JSON object, and CircleCheckTask or ProfileUpdateTask, depending on userProfileCircle, posPhotoEnabled, profileUpdated and the "profileUpdate" stepTag. Each one calls execute(new Void[0]). Because execute is a varargs method, the compiler already builds an empty Void array when no argument is given. So the explicit array is redundant and only adds clutter. The same pattern appears in many other listeners and fragments, for example VerifySubscriberTask, CifSubmitTask, EtopBalanceTask and TariffPlanTask, and I want all of them cleaned up together so the codebase ends up consistent.

I am only dropping the argument. I am not wrapping these calls in a helper or switching to executeOnExecutor. That would change behaviour, or add an abstraction the task does not ask for. Bytecode-wise, execute() and execute(new Void[0]) are equivalent, so the params each task receives in doInBackground stay an empty array. I also keep the surrounding statements where they are, such as owner.stepTag = "" after the OrderStatusTask start. The substring match on "Your status has been sent successfully of order code" stays untouched too. One thing I still need to check: every one of these task classes should declare Void as its params type. If one declared a different type, the bare call would compile against a different array type, which is probably harmless but worth a look.

Nothing else needs to change apart from the other call sites. It is worth a project-wide search for any remaining "new Void[0]" so none are missed. A test can't see much difference here. The useful check is that each branch still starts the same task class with the same constructor arguments. In StatusCallback that means pinning which of CircleCheckTask or ProfileUpdateTask runs for each combination of profile flags, and that stepTag is reset after OrderStatusTask starts.